Two problems with ads around playback. When playback is held waiting for a new ads page and the request fails, the original stream starts without an ad, but a fallback can start it a second time. Also, the "show ad" request never reaches the player launcher, so the ad is not shown. Each held playback should start once, and ads should show.

In the failure path of the ads request, the handler doubles mRequestPeriod. When newAdWaited is set and mPlayListener exists, it calls mPlayListener.playback(mCurrentVideoHref) so the held stream goes on with no ad. The mScheduleStreamPlay runnable on mHandler is probably posted as a fallback for the same held playback, so it can still fire afterwards and restart the stream. I remove that callback from mHandler just before calling playback, so the stream starts once. The player activity now restarts the stream on playback, so a second start would be visible to the user.

showAd currently sends ".handle_show_adv" through LocalBroadcastManager. The player launcher receives it the same way it receives pages: as a global broadcast in the app's category. So I add the R.string.app_name category and send it with getActivity().sendOrderedBroadcast with no permission, and drop the LocalBroadcastManager import. The receiver's intent filter and whether it relies on ordering still need a look. A test should check that a failed request while waiting calls playback exactly once, and that showAd reaches a receiver filtered on that category.